The dimensions dialog binding, like the other view binding classes in the app, depends on an interface and a lookup helper with unclear names in the f5 package: a_2 and b_2.a. Nobody can tell from reading the class what contract it fulfils or how child views are found. These bindings should rest on the standard AndroidX view binding contract and its child-view lookup. Then they read as ordinary bindings, work with tooling and code that expect that interface, and stop depending on an opaque local package. The bind behaviour must not change. A missing view should still fail bind the same way.

Right now DimensionsDialogBinding implements a_2, and every child lookup in bind goes through b_2.a(rootView, id). Inside the missingId labelled block, each lookup is followed by a null check that breaks out of the block. After the block, the code probably reports the missing resource name using the last id assigned. The class itself is sound. The trouble is that its two dependencies have names that say nothing, so the class's role is only clear from its shape. The root is simply cast to ConstraintLayout as contentLayout, with no lookup at all.

The structure matches what the AndroidX view binding library provides: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById for child lookup. So I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts, the null checks and the labelled-break flow exactly as they are. One alternative is to rename a_2 and b_2 into clearer local types, but that keeps a duplicate of a library the project can depend on directly. Another is to swap the lookup for plain findViewById on the root. That might differ in subtle ways from the helper's search, and it drifts from how the other bindings are written. I'd rather keep the change mechanical.

A few edge cases matter. dividerLine under R.id.lineView stays an uncast View, so any view type under that id is still accepted. The typed fields (RecyclerView, ImageView, Button, TextView, EditText) still throw ClassCastException if the layout puts a different type under their ids, exactly as before. The id variable has to be assigned before each lookup so the missing-id report names the right resource. I won't touch those assignments. The swap only holds up if findChildViewById behaves like b_2.a: it should return null for an absent child rather than throwing. I need to confirm that before relying on it, because otherwise the break path never fires.

This isn't a single-file change. SearchBinding, AddPhotoGenerationBinding, KeywordItemBinding, PixabayBinding and the remaining binding classes all import the same f5 types and need the same substitution. The build also has to include the androidx.viewbinding artifact, which I should check in the module's dependencies. Once no binding references them, a_2 and b_2 may be removable, but only after I've searched for other callers. Any code holding these bindings as a_2, or calling the old interface's method by its old name, would have to move to ViewBinding and getRoot. I still need to look at what a_2 declares.

For tests, I'd inflate the dimensions dialog layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. A second test should bind a root that is missing one child, for example width_edit, and assert the failure names that resource. A further check should confirm the binding is usable wherever a ViewBinding is expected.